The device info holder that supplies every SDK request uses names that don't match what it stores. The app id is kept as a "salt", the API key as a "country code", the advertising id as a "cached value", and the limit-ad-tracking flag as "enabled". "Enabled" is the worst, because it reads as though tracking is on when true means the user limits it. Anyone wiring up request parameters has to rely on the doc comments to know what they are passing. The holder's fields and accessors should be named for what they hold, and request behaviour should not change at all.

Right now `DeviceInfo` keeps five static strings and a boolean, with setters and getters named `setSalt`/`getSalt`, `setCountryCode`/`getCountryCode`, `setCachedValue`/`getCachedValue` and `setEnabled`/`isEnabled`. Its doc comments already say "The advertising id", "Whether the user limits ad tracking", and that the request key hashes "the app id, the API key and the time". `PostRequest.deviceValues` maps `getSalt()` to `app_id`, `getCountryCode()` to `api_key`, `getCachedValue()` to `advertising_id`, and `isEnabled()` to `limit_ad_tracking`. So the names contradict both the comments and the wire format. The boolean is the risky one. It defaults to true, and someone reading `isEnabled()` could easily invert it when adding a new consumer.

I'm renaming the fields and accessors to match their meaning: appId, apiKey, advertisingId, limitAdTracking. I'm not adding comments or wrapper methods next to the old names, because the class is package-private and final, so the callers are few and within reach. `AdSetupTask` sets the app id and API key, and on the success branch it sets the advertising id and tracking flag. `PostRequest` reads them. I still need to search the package for any other caller before I finish. In `AdSetupTask` the API key comes from a local called `cc`, whose name is unclear. I'm leaving that local alone here.

Behaviour must stay byte-for-byte the same. Every default stays the empty string, and the tracking flag stays true. `refreshTimestampHash` must concatenate in the same order, app id then API key then `System.currentTimeMillis()`, and format the SHA-1 digest with `%040x`. Tests should check that each accessor pair round-trips. They should also check that `deviceValues` still emits `limit_ad_tracking` as "1" when nothing has been set, and as "0" after the flag is set to false. Finally, `advertising_id`, `app_id` and `api_key` should carry exactly what was set.